Sharing or saving a video from the offline screen re-downloads it every time, even when the file is already on the device. The check for an existing copy never finds it. The download task can also fail partway, because it changes the progress indicator from its background work. The same two problems exist in the main video fragment's share and save actions. Once a video has been fetched, later share or save taps should reuse the local file. Downloads should finish without touching views off the UI thread, so behaviour is reliable and testable.

In `OfflineFragment`, both click paths build a `filePath` under external storage from `getString(R.string.app_name)` and the video title. This applies to `downloadData` when `downloadvalue` is set and to `uploaData` otherwise. If `new File(filePath).exists()` is false, they start a fresh download. The path has no extension. The download task writes to `folder + fileName`, and the file is probably saved with an `.mp4` suffix, since it is registered in MediaStore as a video. So the existence check probably never matches what is on disk, and every tap downloads again. I should confirm how `fileName` is built in the caller before relying on that.

The fix I want is to append `.mp4` in all four places where `OfflineFragment` builds the path. I prefer this over changing the download's naming, because files already saved under the current scheme should keep being found. `FragmentOne` has the same pattern for `infodata.getMusictitle()` and `infodata1.getVideo_title()` in both its share and save branches, so it needs the same suffix. The two fragments must stay consistent. If a title already ends in `.mp4`, the path would get a doubled suffix. That also depends on the naming in the download code, which I'll check.

Separately, `doInBackground` calls `progressBar.setVisibility(View.GONE)` right after creating the file. That runs on a worker thread and will throw when it touches the view hierarchy. I'll remove that call in both fragments. Then I need to confirm that the progress bar is still hidden once the task completes, probably in `onPostExecute`, so it doesn't stay visible. Tests should cover three things. A second share or save tap with the `.mp4` file already present should skip the download and go straight to sharing. A first tap should trigger the download. The download task should complete without a wrong-thread failure.